The app manager adapter no longer fits the fragments that use it, so the usage-frequency, frequency and install-time screens fail to build. Those screens need to read the adapter's item set, its running total size and its selection model. They need to set its item-checked listener, ask it to recompute the checked state and total after a package is removed, and start the action on the selected apps. The adapter should also use the app context accessor and checkbox listener the rest of the code is meant to use. The goal is a building app manager with the same selection, size and uninstall behaviour as today.

Right now AppManagerAdapter keeps `items`, `totalSize` and `cleanupModel` private. It gets its context through `AppContext.get()` for both `formatShortFileSize` calls. Each row's checkbox is wired to a `PageCheckListener`. The fragments around it have moved on. FrequencyFragment formats `adapter.totalSize` directly, passes a listener to `adapter.cleanupModel`, and calls `adapter.refreshCheckedState()` after it clears a `checkedStates` entry for a removed package. The install-time and usage-frequency fragments assign or call `cleanupModel` where a listener is wanted. FrequencyFragment reaches the context as `AppContext.getAppContext()`. So the adapter has to expose what its callers touch and use the current names.

I want to make the three properties public rather than add getters. Callers already refer to them by property name, and Kotlin gives them accessors for free. The recompute and uninstall entry points are different. The adapter already has private `refreshTotalSize()` and `startActionForSelected()`, and I would rather not widen or rename those. I'll add thin public `refreshCheckedState()` and `uninstallSelected()` that just delegate. That keeps the internals free to change while callers get stable names. The checkbox wiring moves to `ItemCheckedChangeListener` with the same `(this, position)` arguments. The `fileSize` extension from `app.appmanager.usefrequency` probably needs importing because size helpers now live there. I need to confirm it is used in this file and not left as a dead import.

There are edge cases with the public state. `totalSize` is a `BigDecimal`, and FrequencyFragment will need to convert it with `toLong()` before formatting. That is fine for byte counts but drops any fraction, so I should check the adapter only ever adds whole byte values. Because `totalSize` and `items` are now `var`s anyone can write, I'll keep the fragments reading them only. Updates still go through `updateItems` and the refresh path, so the total can't drift from the checked states in `pathStates`. The listener is `lateinit`, so every fragment must assign one before a checkbox fires. It is worth checking each path that builds an adapter.

Beyond this file, the renamed listener class, the `AppContext.appContext` accessor and the comparators the fragments reference all have to exist. A build of the module is the first test. After that, checking an item and then removing its package should leave it unchecked and shrink the shown total. Calling the uninstall entry point should behave exactly as the existing selected-action path, including the toast when nothing is selected.